In the headless application, the Open file action does nothing: no dialog appears and no project gets loaded. Older project documents also cannot be brought up to the current format when they are opened. Open should let the user pick a file and make it the current project. If the document is older, it should be upgraded by the converters that are newer than it. If it cannot be converted, it should be refused with an error.

Right now HeadlessApplication.start() creates the Application, registers atoms and the float library, and then binds actions. FileActions.OPEN is never bound, so the Open menu entry has nothing behind it. The serial converters, ObjectSerialPropertyHandler and UniqueIdUpgrader, exist but are only called directly by unit tests in ModelTest. Nothing hands them to the document reader. SerialConverter is gaining a static register/registered list, sorted by version, and it replaces any earlier instance of the same class. So I register both converters at startup, right after the Application is created and before anything can open a document.

For the binding I call Application.getInstance().getFileActions().open() lazily. I do not capture a FileActions reference at bind time, which keeps it consistent with the other bindings here. Because registration dedupes by class, calling start() twice stays harmless.

Tests should pin down several cases through the headless Api. Choosing a project and running Open makes it current and logs its tracks, clips, devices and media. Choosing a non-project file afterwards logs "Cannot open" and keeps the previous project. An old-version document gets upgraded, and an unconvertible one is refused. The direct converter tests move out of ModelTest into this document-level test.